The goods detail screen, its presenter and its view contract use names that do not match what the calls do. Tapping like calls something named as if it loads the goods model. Picking a coupon calls something named as if it loads related goods, although it redeems the coupon. Buy-now goes through a method named for creating an order, although it runs the order check, and its parameters are mislabelled. Callbacks carry favourite-toggle names and a numbered message channel. Please rename these so each name says what it does, with no change in behaviour, so the code can be read and maintained safely.

Right now the activity's like button calls presenter.loadGoodsModel, which sends addPraise. Its success reaches the view as onCollected, where praiseCount is set to 1. Choosing a coupon calls presenter.loadRelatedGoods with the coupon code. That method forwards the code to model.exchangeCoupon under a parameter called productId, and its comment wrongly says that codes 0 and 1 toggle a favourite state. The success callback for that redeem is onCancelCollected. It shows "优惠券兑换成功" and reloads the coupons. Both buy-now paths call presenter.createOrder(json, "", goodsType, "", "FALSE"), which is actually model.checkOrder. There the SKU map is named productId, the address slot is named skuId, and the paid type is named num. So the "VIRTUAL" check reads as a quantity test. The raw SKU JSON arrives through showMessage2.

All of this is naming and comment drift, not a logic fault. The class doc and inline comments already describe the real behaviour in places, and at other places they contradict it. For example, the contract says showSpecResult takes a sku id and a goods id, but the presenter passes the SKU map and the paid type. I will rename everything to what it does. loadGoodsModel becomes praiseGoods, loadRelatedGoods becomes exchangeCoupon, createOrder becomes checkOrder with parameters skus, addressId, paidType, couponId and useCashPoint, and showMessage2 becomes showSkus. The callbacks become onPraised and onCouponExchanged. I am choosing renames rather than wrapper methods or deprecated aliases, so the misleading names disappear completely. Where the presenter calls the model it already uses the right verbs (checkOrder, exchangeCoupon), so I follow those names.

Behaviour has to stay exactly the same. The order payload is still a JSON map from SKU id to quantity string, and the activity still passes goodsType as the paid type and an empty address. When paidType equals "VIRTUAL", the address is still replaced by an empty string. The presenter still gives showSpecResult the arguments it was given, not values from the response. The praised guard and the "您已经点过赞了～" toast stay as they are.

The rename also reaches other places. The presenter's own onResult probably calls the two view callbacks, so those call sites have to be renamed too. The contract interface changes, along with its doc lines. The activity's showSpecResult implementation takes the arguments in the order skus, then paidType, and I still need to check whether it reads them under the old meaning. Any other implementers of GoodsDetailView, or callers of these presenter methods elsewhere, also still need a search. The class comment on the presenter should now say that the like and the coupon exchange report to onResult.

Tests should fix the wiring in place. Tapping like while logged in and not yet praised should call praiseGoods with the item id. Selecting a coupon should pass its code to exchangeCoupon. onCouponExchanged should reload the coupons for the current itemId. A "VIRTUAL" paid type should send an empty address id to model.checkOrder, and any other paid type should pass the address through unchanged.